The search screen no longer compiles against the app's current supporting code. The touch interceptor view, search suggestions and the language helper now expose different shapes than the screen expects. Search should build and behave as before: tapping outside the search field closes the keyboard, picking a suggestion runs a search without crashing even when its name is missing, and results use the right language key.

SearchActivity still uses the older shapes of the code around it. It registers a lambda through setOnInterceptTouchEventListener on touchInterceptorView, passes suggestion.name straight into onQueryTextSubmit, and reads AppUtils.currentLanguage as a property. The view probably now offers a function-typed onInterceptTouchEventListener property, a suggestion's name is probably nullable, and AppUtils probably exposes getCurrentLanguage() as a function. Each of these mismatches stops the build. I'll adjust the call sites rather than add wrappers or shims on the other side, because the screen is the only thing out of step. The callback's body, clearing focus on searchView, stays the same.

For a null suggestion name I'll submit an empty string. That avoids a crash, but I still need to check how onQueryTextSubmit handles "" so it doesn't open an empty result page. getLanguage keeps its logic. When the current language matches Language.RU it returns the first LANGUAGE_KEY uppercased, joined by an underscore to the current language. Otherwise it returns the first key alone. A test should pin down three things: getLanguage output for both branches, focus clearing on an intercepted touch, and a suggestion with a null name.